On the expanded player page, the previous and next buttons of the player's controls do nothing. Tapping next does not advance to the queue's following song, and tapping previous does not go back. The buttons also never show whether a previous or next item actually exists. For example, with a sideloaded device-files queue playing its first song, next should look enabled and play the second song. After that, previous should be enabled and return to the first song. The media session and the page's title should follow each move.

PlaybackPresenter currently shows the player on its PlayerView and follows the player's state and timing streams on the main executor. It has hooks for activate/deactivate and pause/resume. Nothing connects the controls' previous and next buttons to the queue, and nothing tells the view whether those moves are possible. The queue's navigator, a QueuePlaybackLoaderNavigator behind the app's queue playback navigator provider, can already move the queue. The presenter simply never reaches it. The navigator reports whether it has a previous and a next item through SequencerNavigationEvent on the event bus, and the presenter does not listen to that either.

My plan is to make the presenter a ControlsListener. In activate, it registers itself on the view when the view is a ControlsView, and it registers on the EventBus when one has been given. onPrevious and onNext take the PlaybackNavigator from the provider and call navigate with QueueNavigation.PREVIOUS or NEXT. I keep a provider rather than a resolved instance so the navigator is only fetched when a button is pressed. The bus subscriber sets setPreviousAllowed and setNextAllowed from the event's hasPrevious and hasNext, and it posts that work to mainExecutor because the bus may deliver events off the main thread. deactivate unregisters from the bus so a stale presenter stops reacting. I guard eventBus for null because not every presenter is given one. navigator has no null guard, so every presenter whose controls can fire previous or next needs a navigator assigned first. That needs checking at the other construction sites.

Two other places need changes. The player bar factory has to assign the navigator provider and the event bus before calling activate. The navigator also has to publish its state as the playing item moves, however the queue was filled. Otherwise a sideloaded queue would never emit the event and the buttons would stay disabled. I'll register its publishState with AccountConfig where the provider builds it.

The sideloaded play test should cover the full round trip. On the first song, next is shown with alpha 1 and clicking it plays "Second", moving the queue to index 1. Previous is then enabled and clicking it brings back "First" at index 0, still playing. Since the test now waits for a session title in several places, I'll pull that polling into an awaitTitle helper.